Some help pages in the Help2 screen fail to open, or open the wrong address, when the service notice base URL has a percent sign in it, such as an encoded character. The language suffix should apply only to the help page's own path, so the base URL stays exactly as configured.

Today the code takes helpData.internalUrl. If it has no "://", it prepends the directory of getServiceNoticeURL() and only then runs String.format(url, lang). That means the whole base URL is read as a format string. A percent-encoded sequence in the base, like %20 or %2F, gets taken as a format specifier. That either throws or consumes the lang argument, so the final address is broken and the intended %s may not get the suffix. The fix is to format internalUrl alone, before the relative-path check, and then prepend the base untouched.

Absolute URLs are still formatted as before, since internalUrl is formatted whatever form it has. Formatting first cannot add "://", so the relative check gives the same result. I'll update the comment to match the new order. A test should use a base containing a percent-encoded character and a "faq%s.html" entry. It should check that the result is the base exactly as configured followed by the path with the suffix for lang.